The beacon chunk loader loses its state whenever the server restarts. The set of tracked beacons and the record of forced chunks live only in memory, so after a restart the loader no longer knows about existing beacons. Breaks that another mod or protection handler cancels still get treated as real removals. Tracking should survive restarts and react only to breaks that actually happen.

Right now BeaconChunkLoader keeps a per-level map of beacon positions, filled lazily with a fresh HashSet. BeaconChunkTicketManager objects are also created fresh per level with no persistence. After a restart both are empty, while the level still holds the forced chunks. The two views then disagree. I'll make BeaconChunkTicketManager a SavedData that stores both its loaded chunks and the beacon set, and obtain it through the level's data storage under the name "beacon_chunk_tickets". getBeaconPositions can then hand back the manager's own set rather than a separate map entry. That keeps one source of truth that is saved with the level. I'm sharing the set instead of copying it so edits made through getBeaconPositions are the ones that get persisted. Since the sets change in place, the manager reports itself dirty every time.

The other issue is event ordering. onBlockBroken runs at default priority, so a handler that cancels the break later still leaves us having dropped the beacon. Moving it to LOWEST fixes that, probably together with skipping events that are already canceled. The companion handler also needs the same treatment, plus explosion handling, because explosions skip the break event. A test should restart with a beacon placed and check that it is still tracked. It should also check that a canceled break leaves the beacon tracked.